Listeners registered in CallbackRegistry can silently disappear. Entries are dropped once the caller's key string is no longer strongly referenced elsewhere, so a later removeListeners with an equal key returns null. Registered listeners should stay until they are explicitly removed by an equal key.

Right now listenersByKey is a WeakHashMap<String, List<PriceInfo>>. Its own comment says the entry can vanish once the key string is not strongly reachable elsewhere. Callers probably build keys fresh, for example by concatenation, so the original instance gets collected. A later lookup with an equal but distinct string then finds nothing. That makes registrations depend on garbage collection timing instead of on the registry's contract. The fix is to hold keys strongly with a plain HashMap. WeakHashMap already compares keys with equals, so the bug is only about lifetime, not identity. I'll also update the field comment and the java.util import.

The cost is that entries now live until removeListeners is called. The addListener and removeListeners paths that touch the map still need a check to confirm they remove by key. A test should register listeners under a key, drop every reference to that key string, force GC, then call removeListeners with a newly built equal string and expect the list back. A second removal should return null.